Scrolling text boxes render wrongly. In the help-style screen, the decision whether text overflows, and the vertical centring of short text, are based on the wrong height, so boxes scroll or centre incorrectly. In the other scrolling text box, the body lines are never drawn at all. Its up and down indicators are also swapped and show the wrong labels: title and back text instead of the up and down arrow glyphs the help screen uses. Text should appear, overflow should be judged against the real content area, and each arrow should appear only when scrolling that way is possible.

In the help-screen drawing path, `textHeight` (frame line count times `lineHeight`) is compared with `this.drawOffset` to decide whether the text overflows. When it does not overflow, the text is measured with a null Graphics and centred within `this.drawOffset`. `drawOffset` sounds like a position, not a height. The box is passed `this.contentHeight` nowhere, so the overflow test and the centring are off whenever the two values differ. I will use `contentHeight` in all four places: both overflow checks, the measuring call and the drawing call. That keeps the measured height and the box height consistent with each other.

That same path already shows what the arrow states mean. `helpText` is drawn at the top when `!isSlotEmpty()`, and `aboutText` at the bottom when `!isSettled()`. So a non-empty slot means there is content above, and not being settled means there is more below. The second scrolling box does the opposite. `showUpArrow` hangs off `isSettled()` and `showDownArrow` off `isSlotEmpty()`. I will swap them so both boxes agree. Its arrows are also drawn with `titleText` and `backLabel`, which are probably the screen title and a soft-key label, not arrow glyphs. I will use `helpText` and `aboutText`, as the first path does.

The more serious fault is in the row loop of that second box. It sets the colour to white and advances `textStartY` by `lineSpacing` for each row of `text.getFrames()[id]`. It breaks out once the next line would pass `textEndY`, but it never draws anything. I need to draw `aC[id][rowid]` with `anim`, horizontally centred between `left` and `right` and top-anchored at the current `textStartY`. The draw has to happen before the increment, so the first line lands at the computed start.

Because `textStartY` starts at `areaTop` minus the scroll amount taken from `trackProfile`, early lines can sit above the visible area. The clip would hide them, but I would rather skip them outright. The guard draws a line only when `textStartY >= textEndY - usedHeight - 1`. I believe that marks the top of the used region, though I still need to check how `usedHeight` is derived. The existing break stays as it is, so a line that would cross `textEndY` is not drawn. The clip is reset to the full screen afterwards, unchanged.

Tests should check these cases. Text shorter than `contentHeight` is centred with no arrows. Text taller than it shows only the down arrow at the start and only the up arrow when scrolled to the end. The second box draws exactly the lines that fit between the top bound and `textEndY`. Lines scrolled above the top are not drawn.